The theme's colour constants are written in lower camel case (white, darkBlue, extraDarkGreyBlue and so on). That clashes with the usual Compose and Kotlin style for top-level colour values, which is upper camel case, the way Material's own colours are named. Everyone who references these colours gets a name that reads like a local variable. Rename the palette colours to PascalCase and update every use in the theme. The colours themselves and how light and dark palettes pick among them must not change.

This theme file builds LightPalette with lightColors and DarkPalette with darkColors, and it defines extension properties on Colors (surfaceVariant, positive, negative, accent, onAccent, accentVariant, onAccentVariant). Four of the extensions (surfaceVariant, positive, negative and accent) pick a light or dark variant based on isLight, while onAccent, accentVariant and onAccentVariant each return one fixed colour. Every colour it uses is a top-level val named in lower camel case. Those vals are probably declared in a sibling colour file in the same package, and that file is where the renaming starts. This file only has to follow the new names: White, Black, DarkBlue, LightBlue, ExtraDarkGreyBlue, GreyBlue, DarkGreyBlue, LightThemeSurface, LightThemeSurfaceVariant, DarkGreen, LightGreen, DarkRed, LightRed and Yellow.

The change here is purely mechanical. Each slot keeps the same colour, and each extension that branches keeps the same isLight branch. For example, accent is still DarkBlue in light mode and LightBlue in dark mode. onAccent is still White, and onAccentVariant is still Black.

I could have added PascalCase aliases and kept the old names, but that would leave two spellings for every colour. A clean rename is simpler. The compiler will flag any reference I miss, so I need to search the rest of the project for old lower-case uses, such as composables or previews that reference darkBlue directly. Those are probably outside the theme package.

This is part of tidying the theme package. Alongside it, typography gets its own file, and the status bar handling moves into a LocalStatusBarStyle composition local plus a StatusBar composable. For that, StatusBarStyle's constructor becomes public, and the stub system UI controller gains systemBarsBehavior. None of that alters the palette mapping here.

For tests, a build is the main check. A small check could also assert that each Colors extension returns the expected light and dark values for both palettes. That would pin down that the rename left the mapping untouched.